The display helper that answers device questions (tablet or phone, orientation, size category, density, screen size) still goes by a name with a leftover "2" suffix. No other display helper needs to be told apart from it, so the suffix only confuses readers and invites new code to hunt for a "version 1". The helper should carry its plain name everywhere it is used, including the template variable resolver and the lobby, tournament, registration and mobile-number screens. Every template variable and screen decision must resolve exactly as it does today.

The resolver maps template keys to strings, and many of them read from the display helper. A `DPI`-prefixed value is formatted with the density from `getDensityDpi(App.getContext())`. "device", "ndevice" and "tablet" branch on `isTablet`. "orientation" uses `isLandscape`, "screenSize" uses `getSizeCategory()`, "isLargeScreen" uses `isLarge`, "ds" uses `isPhone`, and "tds" checks `isTablet` first, then compares the size category with "small". "phone_device" and "tablet_device" return the negated and plain `isTablet`. "screenHeight" returns `screenSizeName`. "retina" takes a density value and picks an asset suffix. All of these currently go through `DisplayUtils2`.

Nothing here is broken in behaviour. The need is about naming. The suffixed class is the one display helper the code uses, and the "2" suggests an older sibling that callers might pick by mistake or search for. I am renaming the class to the plain name and updating every reference. I am not keeping a forwarding alias under the old name. An alias would leave two names for one thing, and the ambiguity would stay. A clean rename lets the compiler find every caller I miss.

The member names stay exactly as they are: `isTablet`, `isPhone`, `isLandscape`, `isPortrait`, `isLarge`, `isSmallScreen`, `isDarkMode`, `getSizeCategory`, `getDensityDpi`, `getScreenSize`, `screenSizeName` and `setNavigationBarColor2`. Only the class qualifier changes. `setNavigationBarColor2` also has a numeric suffix. Renaming it is a separate decision with its own callers, so I am leaving it alone to keep this change narrow. Java callers such as `MfLobbyService` reach the Kotlin properties through getter calls like `isTablet()` and `isPhone()`. Those calls keep working as long as the members' JVM shape is unchanged, which it is if I only rename the class.

Beyond the resolver, the other callers need the same treatment. `MfLobbyService` uses the helper for the screen size in `buildRequestParams`, the tablet and V2 navigation keys in `getNavigationSections`, and the phone offset in `rotateArrayPair`. `MobileNumberWidget` relies on phone versus tablet for its changed, verification and move-forward logic. `TournamentDetailsWrapperFragment` uses it for image visibility, orientation, style name and partial details. `R2DStepFragment` uses it for description visibility and layout choice. Each of these files except `MobileNumberWidget` also needs its import switched to `com.elmedor.DisplayUtils`. In the resolver the import sits above the hunks I am touching. I still need to check whether it imports the class explicitly, uses a wildcard, or shares the package. There are probably further callers and resources, such as proguard rules or reflection strings, that mention the old name, so a project-wide search is needed.

For edge cases I only need to confirm that no logic moves along with the names. The "tds" order must stay as it is: tablet first, then the "small" check, then "large". The negation in "phone_device" must stay. The retina branch must keep feeding the same density value into its existing thresholds. The comments around "retina", "tds" and the widget rules describe behaviour that does not change, so they can stay as they are.

A test should pin the resolver's output per key under a stubbed tablet and phone configuration. It should check "device", "ds", "tds", "tablet", "phone_device", "tablet_device" and "orientation", and confirm the strings match before and after the rename. A build plus a search that finds no remaining references to the old name is the main guard.